The alliance model class no longer builds. Its lazy providers (sharings, diplomacy, invited players, applicants, region upgrades and alliance upgrades) are written against an older form of the list and id-array provider classes, with type parameters, a `load` callback and `load` calls that those classes no longer offer. The alliance screens and anything that reads the player's own alliance depend on this class. It should compile against the provider API as it stands today. Every getter must return the same typed results, and null or empty server arrays must be handled as they are now.

Today each provider field is declared with a type argument. `ListProvider<AllianceSharing>`, `ListProvider<DiplomacyEntry>` and the two building-upgrade lists wrap an anonymous `ListProvider.Loader<T>` whose `load(Database, String[])` builds the result. The two player providers are `IdArrayProvider<Player>`, and their `load(Database, int[])` returns `Players`. The update method pushes server arrays in through `provider.load(db, ...)`, and the getters return `provider.get()` directly. The provider classes have moved on. `ListProvider` is no longer generic and takes a `StringArrayResolver` with `resolveValues`, and values go in through `setValues`. `IdArrayProvider` keeps its type parameter, but its `Loader` now implements `resolveIds`, and ids go in through `setIds`. That mismatch is why this file fails to build.

I will keep the provider classes as they are and adapt this file to them. Nothing else in the project needs touching. Reintroducing generics into `ListProvider` would ripple into every other user of it. Each anonymous resolver keeps its current body and only gets the new method name. The covariant return types (`DiplomacyList`, `RegionBuildingUpgradeList`, `AllianceBuildingUpgradeList`, `List<AllianceSharing>`) stay on the overrides, so the objects built are unchanged. The comments about empty input also still hold. Sharings and diplomacy return an empty list for null or empty ids. Region upgrades still reach the database with an empty array. Alliance upgrades only check for null.

For the id providers, the type argument changes from `Player` to `Players`. The provider's type parameter evidently describes what `get()` hands back, and `getApplicants` and presumably the invited-players getter return `Players` without a cast. With `IdArrayProvider<Players>` those getters stay cast-free. Keeping `Player` would make `resolveIds` fail to override with a `Players` return.

The plain `ListProvider` returns an untyped value from `get()`. So `getAllianceBuildings`, `getSharings`, `getDiplomacy` and `getRegionBuildings` each need an explicit cast to their declared return type. These casts hold only because each resolver's return type matches its getter. The sharings cast to `List<AllianceSharing>` is unchecked, so the compiler will warn. I accept that, since the resolver is the only producer. While fixing the build, the `clashes` assignment also needs attention. `db.getSortedAllianceReports()` probably no longer yields a type that Kotlin's `CollectionsKt.filter` can infer from with the `isTreasuryReport` lambda. Casting it to `List<AllianceReport>` gives the lambda a typed parameter. I should confirm `AllianceReport` is imported and is the actual element type.

In the update path, the calls become `setValues` and `setIds`, and the existing null-to-empty-array fallbacks stay as they are. A missing array still resets the provider rather than leaving stale data. The sharing branch still concatenates source and destination arrays into one combined array, or sets an empty one. The fields `clashBattleHabitatKeys` and `numberOfPlayersInHelp` are untouched. I still need to check that `setValues` and `setIds` keep the old semantics: they replace the stored ids and invalidate any cached result so `get()` re-resolves lazily. If they resolve eagerly instead, the behaviour with a null `db` would differ.

A test should build an alliance from server data where diplomacy, sharings, invited players and applicants arrays are null. It should then assert that the getters return empty, non-null results of the right concrete types. A second update with real ids should replace the earlier results. It should also check that `clashes` contains only reports whose ids appear in the treasury array.